When a server request made on a background thread gets an error status, the app shows the server's message. It does this in a way that leaves the worker thread blocked forever. Network or parse failures show nothing, and the loading dialog keeps spinning. Errors should be reported to the user without stalling threads or leaving the UI stuck.

Right now the worker threads in several activities and fragments call Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop() so they can show the server's "msg". Looper.loop() never returns, so each failed request leaves a thread running for good. In WithdrawalActivity the toast even runs on success. The catch blocks handle only IOException and just print the stack trace. A RuntimeException from parsing escapes, and the progress dialog is never dismissed.

I'll add one static helper in Util that takes a Context and a text and posts a short Toast to a Handler on Looper.getMainLooper(). That works from any thread, and the worker can simply finish. A per-Activity runOnUiThread would not cover the fragment callers, so a shared helper is the better fit. The callers then also catch RuntimeException, dismiss the dialog, and toast a generic network-error message. Where a list is paging, they also undo page and finish the footer load. A test should check that a toast posted from a background thread appears and that the thread then exits.